The GraphQL adapters refer to payload types such as UpdateEmailMutation.UpdateUserPayload. These are only aliases or old names, and they no longer match the generated operation classes. The adapters should use the real nested type names, for example UpdateEmailMutation.UpdateUser, so the code stays consistent and keeps compiling once the aliases are gone.

UpdateUserAdapter4.fromJson keeps the root field "updateUser" in a variable typed UpdateEmailMutation.UpdateUserPayload?. It casts the result of UserAdapter.obj(false).nullable() to that same type. UpdateUserPayload is only a typealias for UpdateUser, and I want to delete that alias from UpdateEmailMutation, since Data already declares updateUser as UpdateUser?. Once the alias is gone, this adapter no longer compiles, so the local variable and the cast both need to name UpdateEmailMutation.UpdateUser directly.

The same renaming has to happen in UserAdapter, whose generic type, read and write signatures, and constructor call all use the payload name. Other operations need it too: UpdateChild, ReadMembers (Entry, Data), SignUp, and DeleteUnborn, where Node becomes DeleteUnborn. Keeping the aliases would be the smaller change, but it leaves two names for one type, so I'd rather remove them. Nullability stays exactly as it is. A test should parse an updateUser response that is null and one where user is absent, and check that Data holds null or an UpdateUser with user = null.